A few spots in MainActivity are hard to read. In parseBasePath the working string is called a0, which says nothing about what it holds. The update-check click handler compares the SDK level against a bare 26 and then stores the install-permission check in a throwaway boolean b. The help dialog's close button is held in a variable named sd. I want these spots renamed and tidied so their intent is obvious, with no change to what the app does.

parseBasePath takes a string like the package:/data/app/.../base.apk sample in its comment. It drops everything up to and including the first colon. It then keeps the text through the last slash. It logs and returns an empty string when that slash-based position is under 5. Otherwise it stores the result in basePath and returns it. The value it works with is the APK's directory, so I'll call it dir instead of a0. The indexOf and lastIndexOf calls, the pos < 5 check and both log messages stay exactly as they are, so the edge cases behave the same: a missing colon gives indexOf −1, and a path with no slash or an early slash hits the failure branch.

In the check-version click handler, 26 is Android 8.0, so Build.VERSION_CODES.O says the same thing in a readable way. The nearby comment already notes this is an 8.0 API. The boolean b is used only once, right away, so I'll inline canRequestPackageInstalls() into the negated condition. The evaluation order and the branches don't change, and the try block that builds the package URI stays as it is.

The help dialog's button, found by R.id.btn_HelpClose and set to dismiss the dialog, gets the name closeButton. All three variables are local, so nothing outside these methods needs updating. This is a pure refactor, so no new test is needed. If parseBasePath gets a unit test, it should check that the sample path in the comment comes back as its directory with a trailing slash, and that a string without a usable slash returns an empty string.